When a push notification carries a link and the member is logged in, tapping it opens the link in an external browser. The link has the username and hashed password appended, so these credentials end up in the browser's history. Such authenticated links should open inside the app's own web view instead. Links without a login attached should still open in the browser as they do now.

Today sendNotificationWithUrl passes the url through maybeAttachAuth and always builds an ACTION_VIEW intent on the result. When auth is attached, the resulting URL includes action=applogin, the username, the MD5 of the password and the deviceID. A browser stores that whole string in its history. I can tell whether auth was attached by comparing finalUrl to the original url. When they differ, I start WebViewActivity with the URL and the notification title as extras. The activity is launched from a service, so the intent needs FLAG_ACTIVITY_NEW_TASK. When they are equal, the existing ACTION_VIEW path stays, so plain links behave as before. I'd rather compare strings than add a separate "is logged in" check, because the comparison follows exactly what maybeAttachAuth did.

WebViewActivity probably needs a look to confirm it reads the "url" and "title" extras. The push test should assert that the content intent targets WebViewActivity and carries the authenticated URL in the "url" extra. It should no longer expect that URL as the intent's data.